The session log uploading worker is hard to read because its private collaborators carry names that do not match what they are. The session log repository is called `chunkUploader`, the content hasher `sessionLogDao`, the chunker `fileRepository`, and the cleaner `chunkUploaderService`, among others. Anyone tracing an upload, a conflict or a cleanup ends up reasoning about the wrong component. Each field should be named after the type it holds. The worker's upload, conflict and cleanup behaviour must stay exactly as it is today. This belongs with the wider effort to give the session log code honest names.

The worker declares a row of lazily built private collaborators, and most of their names describe something else. `sessionLogsRepository` holds a `LastConnectionsDaoRepository`. `chunkUploader` holds a `SessionLogRepository`, and `connectionApi` holds a `SessionLogUploadInitiator`. `uploadingChunksStore` is really a `SessionLogUploader`. `fileRepository` is a `SessionLogChunker`, `sessionLogStorageService` is a `SessionLogChunkReader`, and `sessionLogDao` is a `ContentHasher`. `chunkUploaderService` is a `StorageSessionLogCleaner`. Only `sessionLogStorage`, `presignApi`, `uploadingApi` and `analytics` read as what they are.

The cost shows up at the call sites. In the success branch, the session log record is written back through `chunkUploader.insert`, which looks like a network step. The dropped-ids cleanup reads `chunkUploaderService.cleanSessionLogs(..., chunkUploader.loadAll()...)`, which hides that a cleaner is filtering repository records. The checksum comes from `sessionLogDao.sha256Base64`. On a conflict, `chunkUploader.deleteById(lastConnectionLocalId)` runs, and it is hard to tell which store is being touched. The cause is naming, not logic, so the fix is naming.

I will give each property the name of its type, in its natural lower-camel form:
- `lastConnectionsRepository`
- `sessionLogRepository`
- `uploadInitiator`
- `sessionLogUploader`
- `chunker`
- `chunkReader`
- `contentHasher`
- `sessionLogCleaner`

I leave `presignApi` and `uploadingApi` alone. They are not misleading, and renaming them would only widen the change. I considered injecting these collaborators through the constructor while I am here, since they are all lazy singletons or `getInstance()` lookups. That would change construction and how the worker is wired, which goes beyond a readability cleanup. It can be a separate step.

Every type, initializer and `lazy` block stays the same. The cleaner is still built from `SessionLogsAndLastConnectionsDaoRepository(AppDatabase.getInstance())`, `sessionLogStorage`, and the repository instance now named `sessionLogRepository`. The call sites change only in the receiver name:
- `splitIntoChunks` before the chunk loop, and `readChunk` and `sha256Base64` in it
- `uploadSessionLogFile`, `getById`, `update`, `insert`, `loadAll` and `cleanSessionLogs` in the finish step
- `uploadSessionLog` and `deleteById` in the initiate step

I have to keep each call on the object it used before. In particular, the conflict path still calls `deleteById` on the session log repository with `lastConnectionLocalId`, and the success path still reads and updates through the last-connections repository. A careless rename that swapped the two repositories would still compile, because both expose `deleteById`/`getById`-style methods. So I will check those lines by type rather than by name.

These properties are private, so nothing outside the worker refers to them and no other file has to follow. Related renames elsewhere in the session log code, such as the retention-policy use case and the oversized-storage check in the logs storage view model, are part of the same cleanup and are independent of this file. The comments around these calls describe behaviour, not field names, so they can stay as written.

No new test is needed for a rename. The existing worker tests should pass unchanged, and the compiler catches any reference I miss. The one thing worth confirming is which store each call hits. After a successful upload, the last connection is marked `UPLOADED` and its stored filename is deleted. A conflict removes the local file and the record keyed by `lastConnectionLocalId`. Dropped remote ids are resolved to local last-connection ids before the cleaner runs. If those paths are already covered, they pin down that the rename changed nothing.